The internal account filter can't be passed where the public API expects its account-filter interface, and a public filter can't be read back into the internal one. The internal filter should satisfy the public contract, so both sides of the sign-in configuration can exchange filters.

Today the internal AccountFilter data class holds a primary and an optional secondary Environment, a Partitions value and a set of ChildishLevel, which defaults to every level. It is only Parcelable. The public com.yandex.passport.api.AccountFilter contract asks for getMaxSize and getMinSize as CountProvider, getFlags as an EnumSet, getSortOrder as an OptionList, and getExtras as a string map. These names fit the filter poorly, but they are the interface I have to implement, so I map onto them. The primary environment becomes maxSize and the secondary becomes minSize. That depends on Environment implementing CountProvider, with getCount returning its id. Partitions has to be an OptionList, which still needs checking. Flags get copied into a fresh EnumSet so the caller can't reach the data class's set. I return no extras.

Implementing the interface directly, instead of writing a separate adapter, keeps one object on both sides. The reverse mapping in createAccountFilter falls back to all childish levels when the flags are empty. So a test should round-trip a filter through both directions. It should cover a null secondary environment and an empty kinds set, which comes back as every kind.